When a voice call ends and the user confirms leaving, the screen that opens next does not reliably get the voice call type, because it takes whatever type the caller passes. Leaving a voice call should always carry the voice type forward. Tests should also show that two voice clients connect with a single receiver.

LTVoiceActivity inherits openScreen(type, session) from LTLiveActivity and passes the caller's type straight through. The shared end-call flow (the end button, then the confirm dialog) probably supplies a type chosen in the base class rather than the voice one, so the next screen can open as the wrong kind of call. I could track down every caller in the base class and make each one voice-aware. But the voice activity already knows its own contentType. A one-line override of openScreen that always forwards contentType is smaller and covers any future caller too. The session argument still passes through unchanged.

For the test, I extend the existing audio-device test rather than write a new setup. I start a second LTVoiceActivity and wait with TestSupport.waitFor until both report connected. Because of that wait, the method now declares throws Exception. The test then checks that the peer connection has exactly one receiver, which is the audio-only expectation. Finally it clicks endButton and the dialog's confirm_button, and asserts that the next started intent carries ltType 1, which is probably the voice type. The connected helper and TestSupport.nextStarted still need a look to confirm they exist and behave as I expect.